The PDF reader's page adapter keeps only one page view. A viewer that lays out the next page beside the one on screen, as MuPDF's does, gets that same view back for the neighbouring position. The view is then moved to the neighbour's page, and the visible page loses its content and its highlight. Each page the viewer asks for should get its own view, and looking up the view for a displayed page should return the right one.

Today `getView` builds one `ReaderPageView` the first time it is called. On every later call it hands back that same view, calling `setPage(position)` on it and applying the current highlight. `getPageView(page)` returns the view only if its current page matches. When the reader view asks for position 1 while page 0 is shown, the single view is switched to page 1. The shown page is overwritten, and `getPageView(0)` returns null.

I'll keep a list of views instead. `getView` reuses a view whose `getParent()` is null, meaning it is not attached to the viewer, and creates and records a new one only when none is free. `getPageView` searches only attached views for the matching page. I'm ignoring `convertView` and tracking views myself because detachment is the signal I can trust for whether a view is still on screen. The list grows only to as many views as are ever attached at once.

A view returned by `getView` but not yet added counts as free, so a second call before `addView` could hand it out again. The viewer probably adds each view straight away, but that is worth a check. The test should open a book and call `getView(1, …)`, then add the result. It should assert that the shown view stays on page 0, the new one is on page 1, and `getPageView` returns each for its page.